The base class for analytics event parameters is called EventParams2. That name says nothing about what the class does, and it trips up anyone reading logging code. It should carry a descriptive name, applied consistently across every subclass and call site, so the event-building code is easier to follow. Behavior must not change.

In ComposerFragment, the sampled branch declares mediaParams and storyParams as EventParams2. It assigns them MediaEventParams and StoryEventParams instances, fills them with putBoolean, putString and ContextUtils2.putEventInt, and attaches them to the event under "media" and the story key. The base type is being renamed to StructuredEventBuilder. These locals therefore need their declared type updated, or the file stops compiling. I am keeping the declarations typed to the base class rather than to the concrete subclasses. Narrowing them would be a separate change, and it would make this edit inconsistent with the other call sites.

The rename touches a lot beyond this file. That includes the StubComponent classes and their doc comments, method signatures such as IntegrityLogger.putThreadIdParam, and locals in SearchLogging, LocationReporter, PaymentRequestFactory and others. Each one is a pure type-name substitution. Remaining references, including imports and reflection or string uses of the old name, probably still need a sweep. A clean build is the main test. Logged parameter keys and values should stay identical.